Our Robolectric tests borrow helpers from StoreFragmentTest (click, signIn) or copy their own polling loops, pool setup and server startup. The tests end up depending on one another, and the same code is repeated across files. The shared test plumbing should live in one neutral place that every test can use.

Right now ParamActivityTest imports StoreFragmentTest just to call its static click on btn_serverUrl. StoreTransferOrderActivityTest does the same for click and signIn and also keeps its own await loop: 500 tries, a 10 ms sleep each, then idling the main looper. SettleActivityTest and LauncherExample inline that same loop, and SettleActivityTest also recreates ProxyHandler.databasePool and C.threadPool by hand. Tests reaching into another test class is fragile, because renaming or reshaping StoreFragmentTest would break unrelated suites.

I'm moving click, await, signIn, starting the CloudServer with the seed and setting the base URL, and reopening the pools into a shared TestHelper. Every caller then switches over to it. I'm not promoting StoreFragmentTest's methods any further, because the dependency would still run in the wrong direction. In ParamActivityTest only the import and the single click call change. The toast text and the base URL assertion stay exactly as they are.

Before relying on the shared click, I should check how it behaves. SettleActivityTest used to advance the clock before performClick and nothing else, while StoreTransferOrderActivityTest idled the looper after the old click. The shared click probably needs to do both, so the ParamActivityTest toast still shows up.